Layout setup reads inconsistently across views. Wrapping a layout with an after-layout callback is written inside-out as a nested call, and stack layouts are built through two different helpers. Call sites should read as one left-to-right chain with one way to make a stack layout.

Right now `withAfterLayout` and `withAfterLayoutOnce` are top-level functions that take the layout as their first argument. So `DialogueView`, `PageIndicator` and `CardBalanceView` each wrap their layout in a nested call. Stack layouts are built with `createStackLayout` in some views and `verticalStack` in `BiometricButton` and `AuthPasswordLabel`. `BiometricButton` already chains `.withAfterLayoutOnce { ... }` onto its layout, and that only lines up with the receiver style I want. I'll turn both helpers into extensions on `Layout` that bind `this` to a local `layout`, so their bodies stay as they are. Then I'll move every call site over and switch the `verticalStack` users to `createStackLayout` with the same four arguments, which probably means the same thing.

The once-semantics must not change. `after` runs after the first pass only, and if it throws, `first` stays true and it runs again on the next pass. The returned Layout has to keep the wrapped layout's properties and distributor. A test should check that, and should also check that `withAfterLayout` still fires on every pass. I still need to look for other callers of the old forms and of `verticalStack`.